The adapter that draws the stacked attendee avatars on activity feed items still gets its Context from the legacy `AppController` application class. The app now exposes its application instance through `BaseApplication`, and this adapter should use that instead. Then it no longer depends on the old `application` package and keeps building once `AppController` goes away. Nothing visible should change. The avatar circles, their borders, the grey backing circle, the overlap between avatars and the "more attendees" overlay should look and stack exactly as they do today.

Today, when the adapter builds the attendee strip, it creates every view with `AppController.appContext`. That covers the `CircleImageView`s for each avatar and their grey backing circles, the `FrameLayout` used for the current user's avatar (the `positionCount == 0` case where `item?.peopleId` matches `a0_2.S()`), and the `RelativeLayout`, `ImageView` and `LinearLayout` used for the overflow marker when `positionCount == 3` and the list has more than four entries. Colours, drawables and image loading already go through the local `context`. Only view construction reaches for the global accessor, so the old application class is the one thing tying this code to the `application` package.

The fix is to point each of those constructors at `BaseApplication.instance` and swap the import for the one from `app.context`. The local `context` is right there and is arguably the more natural choice, because it would let the views pick up the hosting theme. I am deliberately not doing that here. Moving from an application context to a possibly themed one could change how `CircleImageView` or the layouts resolve default attributes. This task is meant to change no behaviour. If switching to `context` is worth doing, it belongs in its own change where the visual effect can be checked on its own. Keeping an application-level context means the views are created the same way as before.

The main edge case is timing. `BaseApplication.instance` has to be set before any feed item is bound. That is probably done in the application's `onCreate`, but I should confirm it rather than assume it, since a late initialisation would fail at bind time rather than at compile time. I also want to check that no other `AppController` reference remains in this file and that the `ViewCompatUtils.getDrawable` calls resolve against the helper in the `compat` package. That helper wraps `ContextCompat.getDrawable`, so the border and frame backgrounds should resolve the same way they do now.

The layout logic stays untouched. Each avatar is offset by `(sizeDP - (sizeDP / 5)) * positionCount`. `profile` and `profile1` still share one params object, with the grey circle added first so it sits underneath. The overflow view still reuses the fourth avatar's params and is added after it. None of the ordering or margin code needs editing, only the Context argument.

A test should bind items with one attendee who is the current user, with a few attendees, and with more than four. It should then assert on the resulting `viewGroup`: the number and order of children, that the overflow marker appears only when `it.size > 4`, and that margins follow the four-fifths step. It should also run with the application instance initialised the way the app does it, so a missing `BaseApplication.instance` shows up as a test failure rather than a crash in the feed.